The map fragment that shows nearby teachers is hard to read because several names don't match what they hold. A field called as if it stored a text view's width actually stores the search layout's width. A geocoder is named like a search object. The marker-click callback takes a parameter with the same name as a field. There is a magic Toast duration, and a LatLng is built twice. I want these cleaned up so the code says what it does, with no change to how the map, markers, info windows or search bar behave.

The fragment keeps an int, mTextViewSearchWidth, but the only place it is written is measureWidth(), which reads mLayoutSearch.getMeasuredWidth(). The comment in measureWidth() even says it reads mLayoutSearch's width. The show and hide animations then use it as the translationY distance for mLayoutSearch. So the name points at mTextViewSearch, which has nothing to do with it. I'll rename it mLayoutSearchWidth everywhere it appears: the field, the lazy check in measureWidth() that only measures while the value is still <= 0, and both ObjectAnimator calls. The values and durations stay exactly as they are. It's a bit odd that a width is used as a vertical offset, but that is how it behaves today, and a rename isn't the place to change it.

mSearch is a GeoCoder. It is created in initData(), the fragment is registered as its listener there, and it is used for reverseGeoCode on the map centre. "Search" is easy to mix up with the teacher search the screen also does, so I'll call it mGeoCoder. Those three call sites are all that need updating in this file.

The marker click listener names its parameter mMarker, which shadows the fragment field of the same name. That is why the body has to write BaiduMapFragment.this.mMarker to reach the previously selected marker. Reading it, you can't tell at a glance which marker gets the pressed icon and which is reset. Renaming the parameter to marker removes the ambiguity. I'll keep the explicit BaiduMapFragment.this qualifier anyway, since it still makes the field access obvious.

A few small items go along with this. initLocation() assigns 1000 to a local span only to pass it to setScanSpan, and the existing Chinese comment already states the interval, so I'll inline the value. The Toast in the else branch passes a bare 1 as duration. That value is Toast.LENGTH_LONG, so I'll use the constant and get identical behaviour. In the marker handler, ll1 is built as new LatLng(latitude, longitude) for the InfoWindow and the tag_second view tag. A variable ll is already in scope there. I still need to confirm that ll is built from the same latitude and longitude before I swap it in. If it is, reusing it drops a redundant allocation and keeps the tag and the window anchor pointing at one object. I'll leave the getHeight() offset and its comment alone: the view isn't laid out yet, so the offset still comes out to -3.

The same kind of cleanup is going through sibling classes at the same time, and the names should line up. In the list fragment, myorderAdapter becomes teacherListAdapter and its casts get simpler. In the home pager, loa becomes lat, and the popup's inflated view stops being called popupWindow. In the side menu, imapath becomes imageDir. Each file carries its own renames, so nothing here depends on them. I only need to make sure nothing outside this fragment refers to the renamed private fields, which they are, so that should hold.

Since nothing should behave differently, a test only has to confirm that: the search layout still slides in and out by its measured width, and moving the map still triggers a reverse geocode. Clicking a marker should still give it the pressed icon, reset the previous one, and show an info window tagged with the teacher id and the marker's LatLng. The empty-result toast should still show for the long duration.